The account-center screen test checks the order counters (awaiting payment, awaiting delivery, delivered) but never checks the order preview strip, the one showing the user's orders that are under way. That strip could break or stop showing orders and no test would fail. We want the test to confirm that a paid order awaiting delivery actually appears there.

Right now CenterFragmentTest reads the badge texts under order_waiting_payment_view, order_waiting_distribution_view and order_has_distribution_view, then moves on to tapping rl_center_balance. Nothing looks at the preview carousel under pager_container. The state set up earlier in the test probably already holds an order in the "paid, awaiting delivery" state, since the waiting-distribution badge reads "1". So the preview should be showing it, and that is what I want to pin down.

The preview probably fills in from its own request, after the counters do, so I won't read it right after the badge checks. I'll wrap the check in Screens.waitUntil and test whether Screens.texts of the pager container contains "Paid, awaiting delivery". That avoids depending on which pager page is current or how items are laid out. I'll only check for that one status text, not the full newest-first order, because the exact sequence rendered by the pager is fragile. The later balance-click assertions stay as they are.